The StatsApi interface declares its return types with opaque names like x10.f_2, x10.b_2 and h20.e_2, so readers and callers cannot tell that these are RxJava Flowable and Completable streams. I want the signatures to name the real RxJava types so the contract is readable and matches its implementations.

Today StatsApi returns x10.f_2 for the observe methods, x10.b_2 for postTrack and postCrash, and h20.e_2 for getStatsFor. Its own doc comment on getStatsFor says it returns h20.e_2 rather than a value, which tells a reader nothing. The observe methods are probably RxJava Flowables and the others Completables. The GameEventRepository implementation is also being moved to io.reactivex.Flowable and io.reactivex.Completable, so the interface has to match or the overrides stop compiling. I write the types fully qualified, as in the implementation, instead of adding imports. The getStatsFor comment needs updating to name Completable. postEvents still returns u0_2. That type is unclear and may not be an Rx type, so I leave it alone rather than guess.

Oddly, h20.e_2 and x10.b_2 both become Completable, so that mapping is worth a second look. It is also unclear how the interface's method names line up with the implementation's overrides (giftEvents, processParam and others), and that needs checking too. Other callers of StatsApi probably need their types adjusted as well. The real check is that the project compiles and that the existing subscribers still receive the same events.